On the asset rental submission screen, the photo grid misbehaves. Newly picked or captured photos, and images chosen from the picture library, often do not show up correctly in the grid after they are added. The spacing between thumbnails also looks uneven, because it does not match the three-column layout. Added photos should appear immediately, and the grid spacing should be even across all three columns.

The RecyclerView uses a GridLayoutManager with 3 columns, but its GridSpacingItemDecoration is built with a span count of 4. That decoration probably works out each item's left and right offsets from position modulo span count, so a mismatch gives wrong and uneven insets across rows. The fix is to pass 3 so it matches the layout manager. I keep the spacing of 2 and the false edge flag. Reading the column count from mGridViewLayoutManger would keep the two in sync, but a literal 3 matches the existing style.

In both places where photos are appended, the camera/gallery result path and the picture-library path, the code adds an uploadImage to photoList and then calls notifyItemChanged(photoList.size() - 1). That tells the adapter an existing position changed, but that position did not exist before, so the item count grows without a matching insert event. The RecyclerView can then skip binding the new item or get inconsistent. Switching to notifyItemInserted with the same index describes the change correctly. It still needs a check whether the adapter adds an extra "add photo" cell. If it does, the index may need an offset. A test should add photos one at a time and in batches, and confirm each appears with even spacing in all three columns.